When goods are shared to WeChat from the goods share sheet, the test only checks the default mini-program card, which carries the goods' name. Goods sold through a mall offer a mall card with its own title, shown first, and nothing verifies it. The WeChat share test should check both: the mall card first, then the default card after switching to 默认.

Right now goodsMiniProgramCardShowsTheGoodsWhenSent opens the ShareManagerGoodsDialogV2 sheet via 微信. It calls cardSent on page 0 of the view model's viewpager, expecting "纯棉连衣裙", "129.00" and "满200减30", then taps 微信 in the dialog's decor view. That assumes the first card is the default one. For mall goods, the mall's card comes before the default cards. Its title is the mall's own copy ("商场专享 纯棉连衣裙") rather than the bare goods name, while the price and promotion stay the same. The test should state that order. I'm updating the doc comment to match.

I'll keep the decor view in a local, sheetView, since it's now used twice. I check the mall card on page 0 first. Then I find the 默认 tab with AppDriver.textView, call performClick, and wait with app.idle. After that I check page 0 again, expecting the goods' name, and finish with the existing 微信 tap. Clicking the tab directly, rather than swiping the pager, tests the control a user actually touches. Since 默认 swaps what page 0 shows, the second check only passes if the tab switch really updates the card. This probably depends on the fixture goods being mall goods; that's worth confirming in the test data.